The generated Room DAO for PDF reader bookmarks calls the database, adapters, statements and cursor helper through short names like e(), d(), D(), i(), k(), b(), M0(), and CursorUtil.e(). These are unclear to a reader and probably do not match the methods that Room and the SQLite support library actually declare, so the class likely fails to build or override anything. I want it to use the real library method names while keeping its current behaviour: the upsert insert, the delete by bookmarkId, the queries and the transaction handling. Sibling DAOs need the same treatment.

The DAO builds three helpers in its constructor: an EntityInsertionAdapter whose query is "INSERT OR REPLACE INTO `pdf_reader_bookmark` ...", an EntityDeletionOrUpdateAdapter with an "UPDATE OR ABORT" statement, and a SharedSQLiteStatement for "DELETE FROM pdf_reader_bookmark WHERE bookmarkId = ?". Each overrides a method called e() to return its SQL. The query methods call database.d() before DBUtil.query, then look up column indexes with CursorUtil.e(_cursor, "..."). insertBookmark wraps insertionAdapter.k(bookmark) in database.e(), database.D() and database.i(). deleteBookmark gets a statement with deleteStatement.b(), binds the id or null, runs _stmt.M0() inside the same transaction pattern, and always gives the statement back through deleteStatement.release(_stmt).

The trouble is that these names are unclear, and with @Override on e() they must line up with a superclass method. Room's abstract classes declare createQuery(), RoomDatabase declares assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, EntityInsertionAdapter has insert, SharedSQLiteStatement has acquire, SupportSQLiteStatement has executeUpdateDelete, and CursorUtil has getColumnIndexOrThrow. The short names probably resolve to nothing in those libraries, so the class likely does not compile. Even if it does, nobody can read it.

The fix is simply to swap each short name for the matching library method. The comments already around the code describe the behaviour each call should have, and that makes the mapping clear. The comment before d() talks about checking the calling thread, which fits assertNotSuspendingTransaction. The comment about per-query column lookup fits getColumnIndexOrThrow. The transaction blocks follow the usual begin, mark successful in the try, and end in finally pattern. The shared delete statement is acquired and later released. I could hand-write the DAO against raw SQLiteDatabase or let the annotation processor regenerate it, but the comments in this file explain things like statement binding order and transaction scope, and I want to keep them. So I am renaming in place instead of rewriting.

Edge cases stay as they are because I am not touching control flow. Null arguments are still bound with bindNull, and a null bookmarkId matches no rows. The delete statement is still acquired before the try, so binding happens outside the transaction, and it is released in the outer finally even if executeUpdateDelete throws. Without setTransactionSuccessful the endTransaction in finally rolls back, so a failed insert still leaves nothing behind. The result list is still sized from getCount, and getColumnIndexOrThrow keeps the fail-loud behaviour when a column is missing.

The same naming appears in the progress DAO. There bindLong replaces H2 for the page ints, and the same transaction and acquire calls need renaming. In the product bookmarks DAO every createQuery override needs fixing. The new blocked-reviewer DAO should be written with the real names from the start. Other generated DAOs in the project probably need a look for the same pattern.

A test should use an in-memory Room database. Inserting a bookmark and reading it back should return every field. Saving the same bookmarkId twice should leave one row holding the second values. deleteBookmark should remove only the matching row and allow a second delete afterwards, which shows the shared statement was released. Querying by a userId with no bookmarks should give an empty result. A call from the main thread on a database that does not allow it should still throw.